The player start harness keeps its own private helper for advancing time. The helper idles the Robolectric main looper for 100 ms, then sleeps the real thread for 100 ms. This duplicates behaviour that the shared player test support already has, so the two can drift apart and the harness may step time differently from the other player cases. The harness should use the same shared real-time stepping as the rest of the player tests, and it should have no separate copy of that logic.

Right now PlayerStart has a static step() method. It calls idleFor on the main looper's shadow with Duration.ofMillis(100), then Thread.sleep(100). It is used in two loops. One polls up to 100 times for the activity started by the PlayerIntentService worker thread. The other runs for seconds times 10 ticks while it watches whether the PlayerActivity is finishing. The real sleep matters because the worker thread works on wall-clock time: it sleeps 5 s and then broadcasts. Idling the looper alone would not give it the time it needs.

I'm replacing both calls with PlayerCase.runReal(100). As I understand it, that is the shared helper that advances the looper and real time together by the given number of milliseconds. I still need to check that its behaviour matches step(). If it idles differently, for example by running only due tasks, or if it does not sleep for real, the 5 s wait and the tick timing printed as t / 10.0 seconds would go wrong. Once step() is gone, the Looper and Duration imports have no use here, so they go too. I'm also rewording the comment about real view animations so it says a "run" instead of a "step". It still makes the same point: the endless loading spin cannot keep the looper busy forever.

To check this, I'll run the harness with -Dvideo and make sure the activity still starts within the polling window. The finish detection and the screenshot should behave the same as before.